When the web service answers the splash screen's category refresh with an error code, such as for a restaurant it does not know, the advert splash never moves on. The user is stuck and gets no explanation. The app should show the service's reason briefly and still continue to the home screen, using the data it already has stored.

In AdvertActivity, the background task returns the ErrorCode from the service whatever its value. Only a "0" result has replaced the stored categories. onPostExecute dismisses the dialog and sets load and calls showNextActivity when errorCode equals "0", and a null result also lets it continue. Any other code falls through, so load is never set and the splash stays open. I could make the task turn non-zero codes into "0", but that would hide the refusal and blur the meaning of "0" as "categories replaced". Instead I add an else branch. It shows a long Toast near the top, with text from Errors.getError(errorCode, context), then sets load and calls showNextActivity. The stored data is left as it was. That import has to be added, and the comments should say that every result now continues. The null-result path is left as it is.

The test should remove the restaurant from the fake service. It should then assert that the splash is an AdvertActivity, that the next activity is MainActivity, and that the toast shows the ERR103 string.